The add-patient screen has several problems. Searching the diagnosis list misses matches whenever the query contains capital letters, because only the disease names are lowercased. Selecting the Ask AI tab does nothing. The treatment request can go out with an outdated auth token that was read before the current one arrived, so it fails. The screen also needs to keep compiling against the updated view model and lifecycle APIs, and to read the diagnosis from the layout's new text view. Searching should ignore case, and the Ask AI tab should open the Ask AI screen.

Right now the filter in the search code lowercases each `diseaseName.alcoholism` but passes `searchText` through unchanged. The comment even says the query is compared as typed. So "Asthma" never matches, because its lowercased name begins with "a" and not "A". The fix is to lowercase both sides. The `false` ignore-case argument to `startsWith` is already there, and the query simply has to be normalised the same way as the name. I'll update the comment so it says the match ignores case. A test should check that a mixed-case query returns the same items as the lowercase one, and that an empty query behaves as it did before.

The treatment call passes a `token` field that was filled earlier. The key written by getKey can arrive after that read, so the request carries a stale value. Just before `aiToolsViewModel.getTreatment(map, token)` I'll re-read `prefManager.token`. Reading the preference at the moment of the call is simpler than threading a callback from getKey through to here. This still needs a look at what happens if getKey hasn't finished at all. The token would then still be whatever the preference holds, so the user should probably get an error rather than a silent no-op.

The tab listener handles only position 0, which restarts this activity with no animation and finishes the current one. Position 1 falls through and does nothing. I'll give it the same pattern: start `AsksAiActivity`, override the pending transition with `R.anim.no_anim` on both sides, and finish. That way switching tabs feels the same in both directions. The comment above `onTabSelected` should say so. It's worth checking that `AsksAiActivity` is declared in the manifest and that its own tab bar routes back to this screen.

The rest is keeping up with code that moves around this file. The view model now probably exposes the treatment LiveData as a `treatmentData` property instead of `getTreatmentData()`, so the observer inside the `withContext(Dispatchers.Main)` block switches to it. The main-thread requirement for `observe` stays as it is. The creation-extras override becomes a `defaultViewModelCreationExtras` property getter that returns `CreationExtras.Empty`. That is probably the form the current lifecycle library expects, and the behaviour doesn't change. The layout probably replaces the diagnosis `EditText` with an `AppCompatTextView` under the id `diagnosisText`. So `takeInputData` has to look it up by that id and type, or `findViewById` will return null or a wrong cast. Reading `.text.toString()` works the same on either widget.

For tests, besides the case-insensitive search, I'd pin down that tapping tab 1 launches the Ask AI activity and finishes this one, and that the token passed to `getTreatment` equals the current preference value even when it changes after onCreate. A UI check that a selected diagnosis ends up in `directionsTitle` would catch a mismatch between the id and the layout.